In the video full-detail screen, every time a video item is bound, another scroll listener is attached to the activity's video list and none is ever detached. The listeners pile up, so scrolling does repeated, stale work. Only the most recent bind's listener should be active.

Right now the setup callback builds a fresh VideoScrollListener on each bind, passing it the current videoList, menu_icon and share. It then adds it to the RecyclerView from VideoLibraryFullDetailActivity.getVideoList(activity) with addOnScrollListener, and nothing removes it. After many binds, every scroll event reaches all the old listeners. Each one probably acts on the views it captured, which may have been recycled by then. I'll keep a reference to the listener I last added in a field on VideoSetupCallback. On the next bind I'll call removeOnScrollListener with it before adding the new one. I prefer this to clearOnScrollListeners because that would also strip any listeners other code has put on the same list.

The first bind has no previous listener, so the field is null and I must skip removal in that case. The field belongs to this callback instance, so the approach assumes one callback per activity; I should check how the activity creates it. A test should bind several times and then scroll once. It should confirm that the list holds a single listener from this callback and that only the latest listener reacts.